The meetings screen has tests for what its lists contain, but none that check whether a parent can actually see and tap its controls. Today nothing would catch a back button, tab, filter, session row, recorded-video row or PDF download icon that renders with zero size or carries no description. The same gap exists for the video player it opens. I want a test for the meetings flow (J39–J41) that opens each tab with stubbed data and confirms every control a parent uses is shown, has a real size, and has a word to announce. This matches the coverage the school report flow is getting.

The existing meetings tests stub `school_session_dashboard.json`, open the meetings pager, and assert on row counts, toasts and started activities. They never ask whether the views a parent touches are laid out with a size or carry any text. The school report flow test is gaining the same kind of check through a shared `assertTappable` helper in `ReportTestSupport`. I want the meetings screen held to the same bar, and I'll reuse that helper rather than write a meetings-specific one, so "tappable" means the same thing in both places.

The plan is to reuse the `LISTS` fixture and `openMeetings()`, then wait until the upcoming list has three children before checking anything. Measuring earlier would give false failures. From there I check the back button and every tab view of `ptm_tab_layout`, looping over `getTabCount()` rather than hard-coding the number. The filter sits on the list's parent, so I look up `llFilter` from `upcoming.getParent()`. On the first upcoming row I check `linear_session` and `lnr_live_date_text`.

Next I switch to page 2 with `showPage`, wait for one report row and check `download_pdf`. Then I go to page 1, wait for one recorded row and check the row itself, since the whole row is the click target. Clicking that row should start `VideoPlayerForDetail`. Rather than only asserting the intent, I build the activity from `getNextStartedActivity()` with an `ActivityController` and idle the main looper. That lets me check `btn_back`, `zoom_iv` and `player_view_speed` on a real layout.

The awkward part is lifecycle. The player holds a `SimpleExoPlayer`, so the test must call pause, stop and destroy on the controller. Otherwise it leaks into the other Robolectric tests. The page order matters as well: I visit reports before recorded so that the last started activity is the player and not something else. What the test pins down is that each listed control is shown, non-zero in size and has a word, once real data has loaded. It does not pin exact dimensions, so layout tweaks stay free. It needs three new imports: `assertTappable`, `TabLayout` and `ActivityController`.